In the completed domestic detail list, a null ISRESOLVED value crashes the adapter. Any value other than Y or N leaves the "was completed" text stale from whatever row the recycled view showed before. Such rows should display nothing and never show another record's answer.

Right now onBindViewHolder reads ISRESOLVED into was_completed and calls trim() on it directly. A null value therefore throws. The existing comment states this outright: the field must be non-null. When the value is neither Y nor N after trimming and case folding, nothing is written to tv_was_completed. Because the RecyclerView reuses holders, the text from a previous binding stays on screen.

I normalise null to an empty string before matching. That keeps the trim and equalsIgnoreCase logic in one path and avoids a separate null branch. I also add a final else that sets the text to empty, so every binding writes the field. I update the comment to match. The row-hiding logic for the other flags below stays as it is.

A test should bind a holder with Y, then rebind it with null, "", and an unrecognised value like "X", and expect empty text and no exception each time. " y " should still read as yes.